The cancel button on the voice recording panel of the activity publishing screen does nothing when tapped. Tapping it should discard the recording in progress and return the panel to its starting prompt, in the grey starting colour, so the user can start over or publish without audio.

The view registers the delete, state text and confirm controls as click targets, but the view with id btn_cancel is never given a listener, so the tap never reaches onClick. I register it there, the same way as the other controls. That way it can go through the existing cancelEdit path, which stops capture if capturing is set, stops playback, calls release and resetState, runs onPause, and re-enables publishing on ActivePubActivity. The onClick routing for that id still needs a check. I don't want a separate cancel routine, since cancelEdit already handles the teardown order.

I'm not sure resetState puts the label back. To be safe, after the reset I set stateText to the click_record string in color_999 so the panel always shows its first prompt. I'll update the comment on cancelEdit to match. A test should cancel from several points: while recording, while playing back, and after a finished recording. Each time it should check that capture and playback stop, the label reads click_record in color_999, and publishing is enabled again.